The struct parsers that read the dictionary engine's config records call an integer reader on the shared decoder whose name, `b`, says nothing about what it does. Each call site should plainly read as a little-endian int read, so the byte layouts can be followed and checked when the files are read or written.

In CnfWindow.setFieldsFromArray, the two flag words IfSearch and SearchLanguageIdx at offset1 and offset1+4, and fontassign after the reserved block, come from DataDecoder.b. The same bare call sits in CnfSub, CnfAppFile, CnfDataInfo, CnfListerItem, CnfExeApp, CnfListItem and CnfMulitUI. The name says nothing about what it reads, which makes these offset-sensitive parsers hard to check against the file layout. The new CnfRect and the sample .egn writer depend on that layout too. I am renaming the decoder method to readInt rather than adding a wrapper, so only one name exists. Every caller, including parsers not open right now, has to switch, or the build breaks.

The offsets and advances stay exactly the same: +8 after the flags, and +4 after fontassign. Only the call name changes. A test should parse a known window record, for example one produced by the sample generator. It should confirm that IfSearch, SearchLanguageIdx and fontassign come out with the expected values and that the consumed length still matches the record size.